Image-loading call sites, SpotlightLoaderView among them, still go through the app's generated Glide wrapper (GlideApp / GlideRequests in co.dortavio.common.glide). We want them to use Glide's standard entry point and request type directly, so they no longer depend on the generated API.

Right now SpotlightLoaderView lazily builds its `glide` field with `GlideApp.with(context)` and types it as `GlideRequests`. Those come from co.dortavio.common.glide, which is presumably the annotation-processor output of an AppGlideModule. The same pattern runs through MatchView, PhotoMediaActivity, PhotoCropActivity, MediaActivity, ZoomActivity and DorsaLiaFragment, so I am switching all of them at once. Each one will use `Glide.with(...)` and `RequestManager`. I keep the lazy(NONE) initialisation and the context or activity passed in, so lifecycle binding stays as it is.

The risk is any use of methods that exist only on the generated API, such as extension options declared through @GlideExtension. Those would stop compiling. The view's own options (DrawableTransitionOptions.withCrossFade, the placeholder drawable, DecodeFormat) are core Glide types, so they should still resolve. Whether the generated module can be removed later needs a separate look. A build, plus a check that the loader still shows its placeholder and cross-fade, covers this.